The overridden callbacks in UnityPlayerActivity name their parameters after their types: paramKeyEvent, paramConfiguration, paramMotionEvent, paramIntent, paramInt, paramBoolean. These names say nothing about what the value means. For example, an int passed to onTrimMemory reads as an anonymous number instead of a memory trim level. The parameters should use the conventional Android names that readers and IDE tooling expect, so the activity reads like ordinary framework code. Behaviour must stay exactly the same. The aim is only to make the class easier to maintain and review.

Every callback override in this activity is a thin forwarder. dispatchKeyEvent hands ACTION_MULTIPLE (the literal 2) to mUnityPlayer.injectEvent and sends everything else to super. onConfigurationChanged, onWindowFocusChanged and onTrimMemory call super and then notify the player. onTrimMemory only calls lowMemory when the level equals 15. onTouchEvent and onGenericMotionEvent inject the motion event. onNewIntent calls setIntent. The logic is fine. The problem is the parameter names, which are built from the type (paramKeyEvent, paramInt, paramBoolean). That makes the comparisons against 2 and 15 harder to read, because "paramInt == 15" hides that this is a trim level.

I'm renaming each parameter to the name the Android framework documentation uses: event for key and motion events, newConfig, intent, level, and hasFocus. These are local parameter names, so the rename can't affect callers, overriding, or binary signatures. Every use inside each method body has to be updated together, and nothing outside these bodies refers to them. I'm keeping the numeric literals 2 and 15 and their explanatory comments as they are. Swapping them for KeyEvent.ACTION_MULTIPLE or ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL would be a reasonable follow-up, but it would widen a purely cosmetic change. I'm also leaving the odd brace placement in onTouchEvent alone.

The main risk in a rename like this is a missed reference that still compiles against a field or another name. No field in this class shares these new names as far as I can tell, but a compile check will confirm it. Keeping the bodies untouched also protects the subtle paths: ACTION_MULTIPLE still bypasses super, and other key actions still reach onKeyDown and onKeyUp through super.dispatchKeyEvent. Trim levels other than 15 still only reach the superclass.

No new test is needed for the behaviour, since none changes. A successful build is the real check. If tests exist for this activity, they should still show the same results. Injecting an ACTION_MULTIPLE key event should go to the player, other actions should go through super, onTrimMemory(15) should call lowMemory while other levels should not, and onNewIntent should make getIntent return the new intent. Other files in the change probably apply the same kind of cleanup, and they are worth a look for consistency.